The hidden danger process detail screen can crash when it is used before its detail data has loaded. Tapping the photo/submit action, the cancel-distribution or modify-finished buttons, or even the close button at that point throws. Leaving the screen also stops the media player without freeing it. Taps made before loading should do nothing harmful, close should always work, and the player should be cleaned up properly on exit.

Both click handlers read hiddenDangerProgressBean without a check. The no-argument onViewClicked passes its getFHiddenDangerId() to TakePhotoSubmitActivity.start and then calls finish(). The view-based onViewClicked reads getFStatus() before its switch. The bean is probably filled in only when the detail request returns, so an early tap hits a null and throws. This breaks even iv_close, which does not need the bean at all. In the photo handler a null bean should simply make the tap do nothing. In the view handler, checking only inside the switch cases would spread the check around. A single guard before the status read is cleaner: when the bean is null, it calls finish() only for iv_close and returns for every other view.

In onDestroy, mediaPlayer.stop() runs whether or not anything ever played, and the player is never released. Calling release() ends playback and frees the player, and it does not depend on the player's current state, so I use it in place of stop(). The existing comment says the client is created in onCreate, so it is not null here. That still needs confirming for mediaPlayer itself. Tests should check that each button tapped before loading does not crash, that close still finishes the screen, and that destroying the screen without any playback does not throw.